Views across the profile and food-court screens set visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should use the named View visibility constants, so that each one reads plainly and behaviour stays exactly the same.

In ProfileClickHandler, the click path hides emptyTextView with setVisibility(8) and shows iconImageView with setVisibility(0) before it launches ShowQrCodeCoroutine. Those numbers are View.GONE and View.VISIBLE. The sibling classes have the same habit: ProfileEventHandler, ProfileActivity and SlotAdapter also pass 0 and 8, and ProfileEventHandler passes 4 as well. ProfileActivity even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unreadable the literals are. I swap each literal for the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Each mapping has to stay exact, especially the INVISIBLE case on scrollView, so that no layout behaviour shifts.

This is a pure readability change, so the compiled values are identical. Files that don't already reference android.view.View need the import added. ProfileEventHandler and SlotAdapter gain it. ProfileClickHandler already implements View.OnClickListener, so it probably needs nothing. I'll grep for any remaining numeric setVisibility calls in the other files. Existing UI tests should keep passing unchanged.